The comment above the price upper-bound check in the bulk purchase release fragment also describes the non-numeric toast, which is handled earlier in the parse block. Each comment should sit next to the code it describes, so the price validation is easier to follow.

Right now the price handling puts "ProductPrice" into requestParams. It then tries Double.parseDouble on the text, and on failure it shows the "请输入正确的价格" toast and returns. After that comes a two-line comment. It says that non-numeric text gets a toast, and that the bound is exclusive, with 99999999.99 passing and 100000000 failing. That comment sits above `priceValue >= 100000000`, so its first sentence refers to the try/catch it follows, not to the check below it. Someone reading it might think the bound check is what handles non-numeric input.

I'll split the comment. The note about non-numeric text moves directly above the priceValue declaration and the try block. The exclusive-bound note stays above the `>=` comparison, shortened to one line. This changes only comments, so there is no behaviour to pin down with a new test. The parse fallback, the 100000000 comparison and the isPriceFormatValid branch all stay as they are.